The add-visitor and add-vehicle screens each keep their own private copy of the same field-reading logic. That logic takes a form field's trimmed text and treats an empty field as missing. The visitor form also has its own helper that puts the required-fields error on an empty field, while the vehicle form does that step inline for the licence plate. Because the copies can drift apart, the two forms may stop trimming, blanking or flagging required fields the same way. The wanted outcome is one shared behaviour for both forms, with no change in what the user sees.

Right now AddVisitorFragment has a private `text` that returns a TextInputEditText's trimmed text, or null when the text is empty. It also has a private `required` that calls `text` and sets the TextInputLayout's error to `please_fill_all_the_required_fields` when the result is null, clearing the error otherwise. AddVehicleFragment has an identical `text`, but it checks the licence plate inline with the same error string. The two pieces of logic are the same in intent but written twice, and the vehicle version differs in form.

I plan to move both helpers to the `add_visit` package as top-level internal functions, next to AddVisitFragment, which both fragments already import from for AddVisitViewModel. Naming them `fieldText` and `requiredText` avoids clashing with anything called `text` and says what they do. A top-level function has no Fragment to call `getString` on, so `requiredText` resolves the message through `input.context.getString`. That gives the same string, because the layout's context carries the same resources. I prefer this over a BaseFragment method because the helpers belong only to these forms. Shifting them to the base class would spread form logic into every fragment.

On the visitor form, both first name and phone still have to run before the early return, so each field gets its error set or cleared on every submit. I keep the two separate calls and the null check rather than chaining with `?:`. Only the plate is required on the vehicle form, so `requiredText(...) ?: return@setOnClickListener` fits there. Once the helpers move, the material textfield imports leave both fragments and go to AddVisitFragment. A test should pin down several things. Submitting with blank or whitespace-only required fields shows the message on each empty field and adds nothing. Filling a field clears its error. Optional fields that are blank reach the model as null.